The shared impression scroll listener still reaches session state through the old AppUtils singleton to get the current screen name it passes along with visible-section impressions. Other screens are being moved off AppUtils and its preference-holder variants onto one session accessor, and this listener is one of the callers left behind. It should get the screen name from the same place as the rest of the app, so that AppUtils can eventually go away. Impression events must carry exactly the same screen name as they do today for every list type the listener serves.

This listener serves several hosts, chosen by scrollType. In four branches it gathers the visible positions into a list. If the list is not empty, it calls handleVisibleSection on the host's adapter, or on the GeneralMainAdapter behind the feed RecyclerView. The last argument is a screen name from AppUtils.getInstance(context).getScreenName(...). The context differs by branch. One branch uses host.requireContext() for the instance and host.requireActivity() for the name. Two use host.context for both. One uses host.activityContext for both. Nothing else in these branches touches AppUtils.

The code works, but it depends on AppUtils as a session holder. The related files are moving the same kind of lookups to SessionManager2.getInstance(...). Some go through AppUtils.getInstance, some through preferenceHolder, preferenceHolderInstance or PreferenceHolderInstance with getHelperInstance. The other ImpressionScrollListener is also moving to SessionManager2 for isEnabled. While this one keeps calling AppUtils, the old class cannot be retired. Screen-name lookups would also come from two places that could drift apart.

I will swap the receiver only. Each call becomes SessionManager2.getInstance(sameContext).getScreenName(sameArg), with the argument each branch passes today. That keeps the requireContext/requireActivity split in the first branch. I will not tidy it into a single context. I could hoist the screen-name lookup into one helper for all four branches, but the branches resolve context differently. A shared helper would have to take the context anyway, so it buys little and adds risk. I also keep the visibleList/filteredList size guards and the boolean flags as they are, so the lookup still happens only when something is visible. I am assuming SessionManager2 exposes getScreenName with the same parameter shape and the same result as the AppUtils version. I still need to check that, including how it treats a null host.context in the two branches that pass it directly.

The import block changes with this. The AppUtils import goes and the SessionManager2 import comes in. The CommonUtils import also moves from utilities.CommonUtils to app.util.CommonUtils. I need to confirm that every CommonUtils call in this file resolves against the new package with the same signatures, since nothing at those call sites will change. Other callers of AppUtils.getScreenName elsewhere probably need the same treatment before AppUtils can go away, and that still needs a look.

A test should pin down that, for each scrollType branch that reports impressions, handleVisibleSection gets the same screen name string as before for a given host. It should cover the branch that reads the name from the activity, not the fragment context. It should also check that handleVisibleSection is not called when the visible or filtered list is empty. If there are tests that stub AppUtils, they should move to stubbing SessionManager2.